Picking a photo from the camera or gallery in the teacher attendance clock screen, and in other teacher screens that use the image picker, can crash the app. This happens when the picker stream errors, for example on a cancelled or failed capture, or when a result handler throws. Picker failures should not bring the app down. They should at least be logged.

Today `openCamera` and `openAlbum` subscribe to the `RxImagePicker` observable with only an onNext consumer. The handlers, `onCameraResult` and `onAlbumResult`, are declared `throws Exception`. Any error the picker emits, or any exception a handler throws, therefore has nowhere to go. With no error consumer, RxJava probably routes it to its default error handler, which likely crashes the app. The same one-argument subscribe pattern recurs across the other teacher screens: clock in/out, the other attendance clock fragment, inventory, inspection, class circle, the profile fragment, and personal information. Each of them needs the same fix.

The smallest consistent fix is to pass `Throwable::printStackTrace` as the second argument at every call site. A shared helper or a global RxJavaPlugins handler are alternatives, but either one changes behaviour far beyond these screens. Keeping the subscriptions unretained, which is why CheckResult is suppressed, stays as is. A test should confirm that an error emitted by the picker no longer reaches the default handler and that a successful result still reaches its handler.